The JSON request body helper in the HTTP request manager builds bodies from `MediaType`/`RequestBody` types in an unclear `h6` package, using the old static create/parse calls. Other view models build bodies the same way.

The module should build against the current OkHttp Kotlin API. The wire format must not change: UTF-8 JSON, and a null map sent as an empty object. The manager also needs a few convenience entry points that callers expect.

Today `toRequestBody` calls `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` with types imported from `h6`. The map is serialized with `toJson()`, and a null map becomes `emptyMap().toJson()`. The `h6` package is unclear, and the static factory style is the older OkHttp form. Callers such as `RqPayViewModel` are moving to `okhttp3` with the `toMediaType()` and `toRequestBody()` extensions. This file should use the same form so every request body is built one way. I keep the same media type string and the same null-to-empty-object fallback, so the bytes sent do not change. `toMediaType()` throws on a malformed string where `parse` returned null, but the string is a fixed valid constant, so that does not matter here.

Alongside this I add thin delegates:
- `wrap` and `signParams` forward to `toRequestBody`.
- `fetchUser` forwards to `updateUser`.
- `getVirtualLocationList` calls `getApiService().fetchVirtualLocations()`.
- `fetch` forwards to `getFileSteamContent`.

I still need to confirm that `getApiService` resolves in this file. Other view models also switch to `getHttpRequestManager` and `getApiService`, so those accessors must exist under the new names.

A test should pin down two things for both a null map and a populated map: the body's content type is `application/json; charset=utf-8`, and the body content is `{}` for null and the expected JSON otherwise.